Every navigation filter listener casts the activity's binding to its specific generated binding class before it touches filterLayout or drawerLayout. For example, the survey design list listener casts to ActivityDesignHomeBinding. These casts are noise, and because they are unchecked a mismatch only fails at runtime. The listeners should reach these views through getBinding() directly, with the binding type checked at compile time and the behaviour unchanged.

Today SurveyDesignListFilterResultListener stores the result or clears filterResult, then updates the filter icon. It then calls businessEvent.emptyAll(), copies the fields and closes the drawer at 8388613 (Gravity.END) only when the result is non-null, and always calls reloadFirstPage(). Each access to filterLayout and drawerLayout goes through a cast to ActivityDesignHomeBinding. The cast is needed only because getBinding() presumably returns a general binding type. The same pattern repeats in the warehouse inventory, design modify, customer list, design modify check and RalteRio listeners, each with its own binding class. The fix I want is for the activity's getBinding() to return its concrete binding type, probably through a generic type parameter on the shared base activity. Then each listener drops both the cast and the import. Adding a typed helper in every listener would only move the cast somewhere else.

The base class and each activity's declaration still need a look to confirm that getBinding() really ends up with the right return type. That change probably sits in the files I haven't opened yet. The listener logic itself does not change. The null path still clears the filters, skips the drawer close and reloads. A test should pin down that a non-null, non-empty result sets the icon state and closes the drawer, and that a null result clears the icon state, leaves the drawer open and still reloads the first page.